The composable lambdas still cast their composer argument to a mix of older composer types and call method names that no longer match one shared API. They should all use the single composer type with a consistent method set, so call sites compile against one interface and stay easy to read.

In this file, invoke casts composerArg to UiComposer and already gates its body on shouldExecute. When it remembers BarContent, it checks the float ratio with changedFloat. Other lambdas use cm or UiComposer and call shouldRender, reuseNode, finishNode, skipRemaining, startGroup and endGroup. The work is to move everything onto one Composer type. Here that means changing the cast to Composer and calling the plain changed overload for ratio. That overload probably resolves to a float variant on Composer. I still need to check that it compares the value and does not box it into an identity check, or the remembered BarContent will be rebuilt on every pass.

I keep the non-short-circuit | so both change checks always run and record their slots. The sibling files need the same renames, and I need to look at every remaining UiComposer or cm reference. A test should recompose with the same ratio and confirm the remembered value is reused. It should then change ratio or barContent and confirm a new BarContent is built.